On the assets entry screen, every single-choice dialog opens with a preselected item taken from whatever was last picked in any dialog on the screen. The pick does not come from the field's own value. So after choosing item 3 in one list, an unrelated list opens with item 3 checked. The checkmark misleads users and risks wrong survey data. Each dialog should open with the field's current value checked, or with nothing checked when the field is empty.

Today both dialog helpers pass mWhitch as the checked index to setSingleChoiceItems. mWhitch is one int shared by every dialog on the screen, so the pre-check follows the last index picked anywhere, even in a different array. The fix is to derive the checked index from the field itself. I can look up the string array for itemId with getResources().getStringArray and take indexOf of the TextView's current text. That costs no new per-field state and stays correct even if the text is set elsewhere, for example when loading saved survey data. I considered keeping one index per dialog, but it duplicates what the field already shows and can drift from it. When the text is empty or holds a placeholder hint, indexOf returns -1. setSingleChoiceItems treats that as "nothing checked", which is the right outcome.

I keep mWhitch, since the click handlers probably still assign it. I only update its comment so it no longer claims the index drives preselection. The same shared-index pattern appears in the other survey activities, so they need the same treatment. A test should open one list, pick an item, then open a different list and check that its pre-check matches that field's own text. An empty field should show no item checked.